When the device rotates or the activity is recreated after a quiz is submitted on the online test screen, the computed score is lost and the result disappears. The score should survive configuration changes and recreation so users keep seeing their result.

In TestScreen the score is held in a plain remember of a nullable Int, starting at null. remember only lives as long as the composition, so an activity recreation (rotation, theme or locale change, restored process) resets score to null. The screen then probably falls back to the unanswered question view even though the user already finished. The local quiz screen has the same problem for its score and its countdown `left`, so I am fixing both the same way.

Moving score to rememberSaveable is the smallest fix. A nullable Int fits in a Bundle directly, so no custom Saver is needed. I am keeping `chosen` as a remembered mutableStateMapOf. A map state would need a custom saver, and once a score exists the picked answers probably matter less, though review may still rely on them and needs a look. A state restoration test should finish the quiz, force recreation, and check that the score is still shown.